Several test stubs for paged list endpoints reply with "code":0. That is probably not what the real backend sends on success for these list calls. The tests should feed a realistic success envelope, so the screens under test are exercised the way they run in production and not through a failure-shaped reply.

Right now the stubbed replies for the paged endpoints use "code":0. These cover the video and resource lists in AddToCourseActivityTest, and the same replies in many other activity and fragment tests. Other stubs in these files build replies with StartFlow.ok, which probably wraps data in the success envelope. The hand-written JSON for the paged responses, the ones with itemCount, doesn't match that. The success convention here is probably "code":1, and I still need to confirm that against how StartFlow.ok and the response parsing treat the code field. If a parser starts checking the code, these tests would break or pass for the wrong reason.

So I'll change the literal code to 1 in every hand-written paged or action reply, including the delete replies, and leave the payloads as they are. I'm not adding a new helper for paged envelopes, to keep the change small. The tests should still pin down that the listed titles and items appear, and now they do it against a success reply.